The scripted live-room checks only follow a non-member: the upgrade offer appears and goes away, and the test ends there. Nothing checks what a member sees when they open the AI live room and pick a virtual background. I want that path covered end to end. A new member user opens a background package such as 居家书房 and sees its backgrounds with a back row while the package grid hides. Picking one, such as 落地窗, should download the exact served picture and apply it as the live camera background. A regression here would otherwise go unnoticed.

Today the scenario in ScriptJobsTest drives a non-member into the live room, checks that the GuideVipXpop offer closes without a new one opening, takes a screenshot and closes the driver. The member side of the background picker gets no exercise: opening a package, the list switching to its backgrounds, and the chosen image reaching the camera engine. I want to extend the same test rather than start a new one, because the server fixture is already running and the navigation helpers (listShows, row, the AppDriver click and runUntil calls) are already there.

To get a member I need the fake server to treat a freshly registered user as one. I think the cleanest way is to set a flag on the server's tourist defaults for the length of this block, and remove it in a finally so later tests see the normal defaults even if an assertion fails. The app must actually register again and not reuse the earlier session. So I clear the stored key-value state through ShadowMMKV.reset, start a new AppDriver, and give it a different ANDROID_ID so the server sees a different device. Reusing the first driver and flipping the flag would probably leave the old non-member login cached.

The navigation has timing traps. The first fragment of the EvviRixView behind mVirtualBg may not have a view yet right after the backgrounds button is clicked. The wait therefore checks that getView is non-null before it looks for the package list. After the package is tapped, the backgrounds list lives inside the fragment's container. That container also has an mRecyclerView id, so I search the container and not the whole fragment, or I might get the package grid again. I hold the found list in a one-element array so the lambda can assign it. I wait until it is shown and lists 书架, 落地窗 and 暖光客厅. I also wait until its first child's tv_back is visible. Then I assert that the package grid is no longer shown.

For the outcome I check more than the settings. AppSettings.getRecordConfig().getSegmentPath() has to end with the downloaded file name for item 9022. The FaceBeautyRenderer's prop container also has to hold a BgSegCustom that reports a segment, because a stored path with no prop means the camera never got the background. Both checks sit inside runUntil, since the download and the hand-off happen asynchronously.

After that I compare the bytes on disk with the resource the server serves, so a truncated or wrong download fails the test. Screenshots go in after the package opens and after the background is set, to match how the rest of the script records each step.

Other parts probably need changes too. The fake server has to list the 居家书房 package with those three backgrounds and serve the picture at the media path the test reads. It also has to honour the member flag when it builds the new user. I still need to check whether the app's download and apply path already works with the server's responses or needs fixing. The test should pin down four things: the package-to-backgrounds switch with its back row, the grid hiding, the exact file handed to the engine, and the server config being restored.